The DAO binding code calls CoreStatement through overloaded single-letter methods named `a`. A reader has to work out from argument types and counts whether a call binds a long, binds a string or binds a null. Message binding, and binding in the other DAOs, should use clearly named binding calls, so the code is readable and wrong bindings are easier to spot. Behaviour must not change.

Today `MessageCoreDaoImpl.bindStatement` fills nine columns through `statement.a(...)`. The overload that resolves depends on the argument: the long fields (id, modified_at, unread_count) and the 1L/0L flag for include_current_user go to a long binder. The type, object_typed_id and message_content strings, plus the serialized most_recent_message and additional_info, go to a string binder. The one-argument form binds null. Nothing here is broken, but it is hard to read. I plan to switch each call to the name that says what it does: `bindLong`, `bindString` and `bindNull`. I am not adding a local helper on top of `a`, because the same renaming is going on across the other DAOs (BookMarkItem, Department, Contact), and CoreData's `b` is becoming `getDao`. Consistency across all of them matters more.

The column indices, the null checks and the converter calls stay exactly as they are. The odd `element != null` guards are redundant, since `element.getId()` is dereferenced first, but I am leaving them alone to keep this a pure rename. CoreStatement itself still needs a look to confirm it exposes these names with the same long, String and null semantics. A test should insert a Message with null and non-null strings and converter outputs, then read it back to confirm every column round-trips unchanged.